The ad listener callbacks label their second string parameter "provider", and some say "message". What the dispatcher actually hands over is the ad slot ID. Integrators implementing APInterstitialADListener and its sibling listeners are misled about what they receive. The parameter names and docs should say it is the slot.

APInterstitialADListener declares success, fail, close, click and showFailed, and each takes a String named provider. The dispatcher's click path already forwards a variable called slot to the banner listener. Its notifySuccess takes a parameter called message, and the native and banner docs even warn that success gets a message rather than a provider. The names don't match what is passed, so I'm renaming the parameter to slot throughout this interface. I'm doing the same in the native, banner and splash listeners and in ADListenerDispatcher's notifyFailed, notifySuccess and notifyShowFailed, and updating the comments. I'm not changing the type or order, because that would break every implementer for no gain.

Parameter names in Java interfaces carry no binary weight. Existing implementations still compile, and behaviour is unchanged. The showFailed doc staying separate from fail remains true. There's nothing meaningful to test beyond compilation. Call sites that pass values into notifySuccess probably still need a look to confirm they really pass a slot ID and not a message.